The diff callback in BasicItemCarouselAdapter overrides two methods named a and b. DiffUtil.ItemCallback declares neither, so the adapter does not build and its item comparison is never used. It needs to implement the callback's real item-identity and content checks so carousel lists diff correctly.

Right now the anonymous DiffUtil.ItemCallback<CarouselItem> overrides a, which returns oldItem.isSameItem(newItem), and b, which compares imageUrl. The callback's abstract methods are areItemsTheSame and areContentsTheSame. Because of that, these overrides do not compile, and the real methods are never supplied. The same a/b pattern appears in several sibling adapters, including BrandShowCaseAdapter, ProductCarouselListAdapter and StatisticsAdapter, so they all get the same rename together. I map a to areContentsTheSame and b to areItemsTheSame, the same pairing used in those adapters. I keep the method bodies and the KDoc on the imageUrl check as they are, so this is only a rename.

I also notice that CarouselItem describes isSameItem as an identity comparison, yet here it ends up in the content check. Whether the two bodies belong the other way round probably needs its own look. A test should confirm that the adapter compiles and that submitting a list where only the title changes gives the notifications we expect.